ReservedTasksListModel.getListUpdates() returns a raw Observable, so callers get no element type. They have to cast and get unchecked warnings, and the compiler cannot catch mismatches. The method should declare that it emits lists of adapter items, so consumers of the reserved list are type-checked.

Right now getListUpdates() in ReservedTasksListModel is declared as a raw io.reactivex Observable. Any subscriber, probably the presenter that feeds the reserved tasks adapter, gets Object values and has to cast them to a list of adapter items. It is also exposed to heap pollution if an implementation emits something else. The list is rendered through adapter delegates, so the natural element type is List<AdapterItem> from the adapterdelegates package. I'll parameterize the return type as Observable<List<AdapterItem>> and add the imports. I prefer this to a wildcard like Observable<? extends List<...>> because consumers only read the emissions and a concrete type is simpler to use.

Every implementation of this interface needs a look. Each must now return Observable<List<AdapterItem>> or a subclass of that type, and any that emit List of a subtype will need a map or a type adjustment. Call sites can drop their casts. TasksListModel may declare a related method, so I'll check that the override stays compatible. The check here is mostly compilation, plus a test that subscribes and asserts the emitted items are AdapterItems.